The wallet service implementation no longer compiles against the current APIs it depends on. Its routing calls go through an app-level router wrapper whose `instance()` accessor the code expects. The withdraw-type popup's listener interface now has a different name. The spot market data source's loader has also changed, and it can now return nothing. Recharge, spot detail, withdraw and the spot coin list should work exactly as before. The same routes and bundle arguments should be used, and a missing coin list should never cause a crash.

Right now WalletServiceImpl imports app.router.Router and calls Router.instance().build(...) for "/wallets/rechargeSelectCoin", "/wallets/recharge", "/wallets/spotDetail" and "/wallets/withdraw". The sibling code in this module is being moved onto the current names: popup listeners are ChainSelectListener with onChainSelected, and repository loaders look like loadLeverMarkets().orEmpty(). This file needs the same treatment. The navigation can go straight to ARouter. I'll import it aliased as Router so every call site still reads as Router, and each one only needs to become getInstance(). I'd rather do that than keep a thin wrapper around. The route paths and the putInt("fromPage", 1) and putString("currencyName", ...) extras stay as they are, so the blank-name branch still opens coin selection first.

The withdraw popup's listener is now SelectWithdrawTypePopup.TypeSelectListener. The onItemSelected(position) override keeps the same signature, so only the interface name changes.

In the spot-coin path, MarketDataSource2 now exposes loadSpotCoins(), and it can apparently return null. I'll apply orEmpty() so coins stays a non-null List<SpotCoinResp>. An empty list then gets stored in MarketCache.spotCoins and handed to copySpotCoins. One edge case still needs a look: whether the cache check earlier in the function treats an empty list as "already loaded". If it does, a failed load would stick in the cache.

A test should check that navigateToSpotDetail and the recharge method build the expected route paths with the right bundle keys. It should also check that a null result from loadSpotCoins comes back as an empty copy rather than throwing.